In the sign placeholder helpers of SignInColorsAPI, each method stores its result in a throwaway local named `i` and then returns it on the next line. The extra variable adds noise, and `i` reads like a loop counter. The methods should return their results directly, and behavior must stay exactly the same.

Right now ColorThis, PlayerReplace, Time and OnlinePlayers each do the same thing. They compute a string, assign it to a local `i`, and return `i`. That local carries no meaning and is never reused. The name `i` also suggests an integer index, which is confusing in string helpers. Returning the expression itself removes the noise without changing what any method computes. ColorThis still calls ChatColor.translateAlternateColorCodes with '&'. The other three still replace `<player>` with the player's name, `<time>` with "Ticks: " plus the world time, and `<online>` with the online player count.

I'm leaving signatures, names and the existing comments alone. Other code may call these public static methods, so renaming them to Java conventions would be a separate, wider change. Nothing else has to change. Existing tests, if there are any, should pass unchanged. A check that each placeholder is substituted, and that a non-code '&' stays literal, would confirm the behavior is the same.